In EtbVideoLayout, the layout params for the loading spinner are held in a variable with the generic name `layoutParams1`. That name says nothing about which view it configures, which makes the view-building code harder to read and maintain. The variable should have a name that says what it is for.

The constructor code builds child views one after another. For the `loadingBar` ProgressBar it creates a wrap-content `LayoutParams`, adds the `CENTER_IN_PARENT` rule, and stores it in `layoutParams1`. The numbered name hints at copy-paste and gives no clue which view the params belong to. I rename it to `loadingLayoutParams` so it matches the view it configures. Behaviour stays exactly the same: same size, same centering rule, and the spinner is still hidden with GONE at 0.4 alpha.

I could fold the params inline into `setLayoutParams`. But that would still need the `addRule` call, so a named local reads more clearly. The variable is local, so nothing outside this block refers to it. A test adds little here. At most, a layout check can confirm that the spinner stays centered and starts hidden.